When a mode is loaded with vibrate turned on, the phone often does not switch to vibrate. This happens if no other mode has run yet in the session. The brightness step has a related fault: it can reuse window attributes left over from an earlier call, possibly from a different window. Loading a mode should always set vibrate when asked and should always apply brightness to the current window.

In LoadMode, the vibrate branch calls setRingerMode on the shared static mgr. That field is only set when sleep_mode, off, super_Powersaving or customize_mode has run. If none has, mgr is null, the exception is caught, and the ringer quietly stays where it was. I will fetch the AudioManager from the context that LoadMode already has, right before I use it. That removes the dependency on call order. It seems better than trying to guarantee the field is set beforehand. A false vibrate flag still leaves the ringer alone. The brightness branch has the same kind of stale-state problem. It assigns lp = window.getAttributes() only when the shared lp is null, so a second call can write brightness into attributes taken from another window. The activity branch already reads fresh attributes, so I will make this branch always read them too.

The comment in the method that caches mgr says LoadMode relies on it. After this fix that is no longer true, so I will change it to say only that mgr is cached for the ringer changes that follow. A test should load a vibrate-enabled mode first thing and expect RINGER_MODE_VIBRATE. Another test should apply brightness to two different windows in turn and check that each window gets its own value.